When a range is reformatted in the rich text editor, a bold span that only partly overlaps the range is left whole. Bold bleeds into the reformatted text or sticks around wrongly. The part outside the range should stay bold, and the part inside should be cleared like fully contained spans are.

In the loop over `text.getSpans(start, end, BoldSpan.class)`, the code removes a span only when it lies fully inside the selection (`getSpanStart(old) >= start` and `getSpanEnd(old) <= end`). `getSpans` also returns spans that merely overlap the range. Those are skipped, so a bold span that starts before `start` or ends after `end` keeps covering the selected text, even though the selection is meant to lose its old bold here before the `ColorSpan` is applied.

Rather than skip or drop overlapping spans, I remove every returned span. Then I re-create the pieces that fall outside the selection: `oldStart` to `start` when `oldStart < start`, and `end` to `oldEnd` when `oldEnd > end`. Each piece keeps the old span's flags so typing at the edges behaves as before. A span covering the whole selection splits into two. A span fully inside needs no re-creation, which matches the old behavior. I create a fresh `BoldSpan` for each piece because one span object can't sit at two ranges. Tests should cover left overlap, right overlap, enclosing, fully inside, and exact match. Each should check the resulting span bounds and flags.